The phone-number edit screen no longer matches the renamed parameters of the shared components it uses: ContentView's loading flag, CaptchaDialog's state and callbacks, and the confirmation dialog's button toggle. It needs to use the new names so it compiles and behaves as before.

PhoneEditScreen passes `loading` to ContentView. It passes `state`, `onVerifyClick` and `onDismiss` to CaptchaDialog, and `showLeftButton = !successShown` to the dialog at the end of the screen. The shared components have been renamed to a consistent vocabulary. Other screens follow the same scheme: ProfileScreen now uses `isLoading`, `errorMessage` and `onRetry`, and RemarkEditScreen uses `rightActionText` and `onRightAction`. So these call sites have to be brought in line: `isLoading`, `uiState`, `onVerify`, `onClose`, and `confirmEnabled` on the final dialog. I keep the call sites and their lambdas exactly as they are. That includes the close handler calling captchaViewModel.close() and hiding the captcha. Only the parameter names change.

The one to check is `showLeftButton` becoming `confirmEnabled`. The new name suggests it enables the confirm button rather than showing a left button, so I should confirm that `!successShown` still gives the intended behaviour once the success message is shown. CaptchaUiState also moves out of CaptchaViewModel, so its import here probably needs a look. A compile of the module, plus a manual run through the captcha and success flow, covers this.